The MessageQuery class is hard to read because its names mislead. The field holding the message DAO is called `database`, and the constructor argument that picks which query runs is called `datastackID`, although it is stored as `variant`. Please rename both so they say what they hold. Behaviour must stay exactly the same, consistent with the naming cleanup in the sibling Room helper classes.

MessageQuery is a Callable that switches on `variant` to run one of several queries. Case 0 reads message rows, case 1 reads the first column of the first row as an int, such as a count, and the default branch reads rows by column names such as "id" and "sender". Every branch calls `__db.query(this.statement, null)` on the DAO held in `this.database`; case 0 first copies the field into a local variable. The field is typed MessageDaoImpl, so calling it `database` makes `database.__db` read like a database inside a database. The constructor takes an int named `datastackID` and assigns it straight to `variant`, which hides what the number is for. I'll rename the field to `dao` and the parameter to `variant`, so the parameter matches the field it fills. This is the same pattern I'm applying in DeleteQuery, EntityInserter and ChatContextTask, where `datastackID` and `flagsParam` become `variant` and ChatContextTask's oddly capitalised `DatabaseHolder` field becomes `holder`.

This is a naming change only. Switch order, query calls, the null cancellation argument and the `statement.release()` in the finally blocks all stay as they are. The field is public, so I still need to search for outside references to `MessageQuery.database` and update them. The compiler will catch any I miss. Existing tests for each variant should pass unchanged. A useful test builds a MessageQuery for each variant against an in-memory database and checks both the results and that the statement is released.